In the workbench announcement list fragment, the layout manager for the announcement RecyclerView is held in a local variable called `memberLinearLayout`. That name suggests a member list or a plain linear layout, which misleads readers. It should have a name that says what it is, in line with the naming cleanup going on in sibling screens.

In the view setup, the fragment builds a `WrapContentLinearLayoutManager` (vertical, not reversed) for `mRvAllAnouncement` and keeps it in a local called `memberLinearLayout`. Nothing here is about members. The name was probably copied from another screen, and it makes the code look like it handles a member list. The same kind of cleanup is happening elsewhere. `TeamworkFragment` renames its equivalent local to `layoutManager`, and `CreateWorkOrderActivity` gives its RecyclerViews names by role. So I'll use `layoutManager` here too, to keep the screens consistent.

I could inline the constructor into `setLayoutManager`, as `CreateWorkOrderActivity` does. Renaming the local keeps this setup shaped like the one in `TeamworkFragment`. The variable is local and only used on the next line, so the rename touches just those two spots and changes no behaviour. The field `mRvAllAnouncement`, with its misspelling, is bound elsewhere in the fragment, so I leave it alone. No test is needed beyond checking that it compiles and the list still shows.